In the profile-page parsing code of ProfileContentFragment, several local variables have names that say nothing about what they hold. They include tmpObj4 for the page's status object, tmpAry for the base_info and detail_info arrays, and tmpItem for each key/value entry. This makes the method hard to read and review. Give these locals names that describe their contents. Keep behaviour identical: the same fields are read, the same nulls are handled and the same strings are built. This is part of a wider readability cleanup.

The method reads a page JSON object. It takes the id and page_name, then the optional status object, whose content goes into tmpModel.status when it is present. Later it reads fans_count. After that it walks two arrays, base_info and detail_info, which share one variable. For each element it casts the element to JsonObject, pulls key and value, and appends to a StringBuffer; part of that appending depends on headLoaded. The result for base_info goes into tmpModel.baseInfo. The names tmpObj4, tmpAry and tmpItem are the only real problem. They hide which JSON field each variable refers to, so a reader has to trace back to the getJsonObject and getJsonArray calls to find out.

I will rename tmpObj4 to status, tmpAry to infoArray, and tmpItem to infoItem. One option is to split the array variable into separate baseInfo and detailInfo locals. I am keeping the single reused variable, because the code already reassigns it for detail_info, and a neutral name like infoArray fits both uses without changing the structure. A local named status does not clash with tmpModel.status, since that is accessed through the model. Both loops declare infoItem inside their own while block, so the names don't conflict. The count logic, the null checks, the cast and the headLoaded branches all stay exactly as they are.

This is a pure rename, so the test only needs to confirm that output does not change. The test should parse sample page data with and without status, with and without base_info and detail_info, and with headLoaded both true and false. It should then compare tmpModel.status, tmpModel.baseInfo and the detail string against what the code produces today. I'll do the same kind of rename in the other files being cleaned up alongside this one.